Exercise09's `balance(int[] ints)` always returns false, so it never reports an array that can be split into two non-empty adjacent parts with equal sums. It should return true when such a split exists. It should return false otherwise, and also for null or one-element input.

Right now `balance` is a stub that returns false no matter what it gets. Every array that can be split returns the wrong answer. I'll compute the total of the array first. Then I walk a running left sum across it and compare `left` with `total - left` at each split point. That's linear, and it avoids the nested loop the naive approach would need, which recomputes both sides for every split. I'm keeping the sums in `long` so large int values can't overflow and produce a false match.

There are two edge cases. The loop has to stop at `ints.length - 1` so each side keeps at least one element. Otherwise `{1, -1}` would balance against an empty right side. Null input and arrays with fewer than 2 elements return false straight away. The test should pin down a balancing case, a non-balancing case, `{1, -1}`, null, and a single element. I'll also update the Javadoc to describe this contract.